Replies written on a main comment's detail screen, or in the full screen editor opened from it, are posted as plain comments on the thread. They lose the comment they answer. A reply should stay attached to the comment the member is replying to, so that it appears in that conversation.

Right now the submission loader reads the thread id and the content, from either the content string or the rich content holder. It then calls commentRepository.postComment(threadId, content) with nothing that says which comment is being answered. Callers therefore have no way to carry a reply target, and every post arrives as a top-level comment. The repository now takes an optional replyToCommentId and passes it to the data source. The detail screen's submit handler also needs a bundle key to put the target id in. I'll define that key as a constant on the loader's companion so both sides share one name.

In the loader I read the key with a default of -1 and keep the value only when it is above -1. A missing argument or a missing args bundle then turns into null, and ordinary comment posting behaves as before. I still need to check that the full screen editor's launch path forwards the id into the loader's args. Tests should cover three cases: a bundle carrying an id reaches postComment as that id, a bundle without one passes null, and a null args bundle also passes null.